Several calls in the ORM class use short, unclear method names on Joda `LocalDate` and `MutableLiveData` objects. These names are not part of either library's public API, so the code is hard to read and likely fails to build against the real libraries. Three places are affected: looking up a day by date, creating a month, and delivering read results to LiveData.

These calls should use the libraries' documented methods and keep their current intent. A day is found by its ISO date string. A month is anchored on the first day of the month. Read results reach observers even when loaded in the background.

At present, the day lookup queries `ValueIndex` with `Name=? AND Value=?`. It builds the value with `date.N(DateUtil.isoDatePattern)`. `monthCreate` builds its anchor date with `date.O(1)`. `readAll`, `readJSON` and both `read` overloads hand their results to LiveData through `liveData.j(...)` inside `transact`. The intent is clear from context: format the date with a pattern, take the first of the month, and post a value. The method names themselves are unclear. The same kind of unclear calls appear in neighbouring classes such as `User`, `ScheduleAdapter` and `StepsManager`, so this is probably a project-wide cleanup and not a fix confined to this class.

For the date I use `toString(DateUtil.isoDatePattern)`, since `isoDatePattern` is passed as a pattern argument. The string must match the one stored when a day's index entry is written. That write path still needs a look, because a mismatch would make `getDayForDate` miss existing days and create duplicates. `withDayOfMonth(1)` fits `monthCreate` exactly. For LiveData I choose `postValue` over `setValue`. The work runs inside `transact`, which is probably off the main thread. `setValue` would then fail, while `postValue` delivers on the main thread. One side effect is that rapid successive posts can coalesce, so an observer may only see the latest value. That matches how these read helpers are used.

Tests should pin down three things. A day saved for a date is found again by its ISO string. `monthCreate` given a mid-month date anchors on day 1, and the same holds on the last day of a month. Each read helper delivers its loaded result, including null from `findAnchor` and an empty list, to an observer after `transact` completes.